Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a temporary folder, a setUp that builds Backend from it, and a tearDown that closes its server. Tests should be able to get a working backend, started and shut down for them, from a single declaration.

Today AddAddressActivityTest declares a TemporaryFolder rule and a Backend field. In @Before it builds the backend with new Backend(tmp.getRoot()), and in @After it calls backend.server.close(). The same block appears nearly word for word in SilentIssueActivityTest, RegionPickingTest, GoodsPayActivityTest and the others. SettleActivityTest does the same with BackendStandIn.start and close(). Any test that forgets the teardown leaves a server open, and every new test has to copy the block again. Folding this into one helper base class is an option, but a JUnit rule fits better: these tests already rely on rules, a rule composes with other rules, and the lifecycle stays with the object that owns the server.

So I make Backend, and BackendStandIn too, usable as a @Rule. Each one creates its own temporary directory, starts before each test and closes its server afterwards, even when the test fails. In this file the whole block becomes a single public final field annotated @Rule, and the After, Before and TemporaryFolder imports go. Bodies that use backend.server keep working unchanged. SilentReIssueActivityTest still needs tmp for its own files, so it keeps that rule and adds a second one. A test should confirm that the server is reachable during a test and closed once the test ends.